OneDrive entries whose parent folders contain spaces or special characters show up with percent-encoded paths (for example "%20" instead of a space). Display paths should be human-readable. Sorting and symbolic-link checks should also stop failing when an entry has no underlying item.

The path is built by splitting parentReference.path at the first colon. The part before it is looked up as a drive id to get a prefix, and the rest is appended with the item name. OneDrive sends that parent path URL-encoded, so folder names with spaces or other escaped characters reach the user still encoded. I'll decode only the part after the colon with Uri.decode. The drive id is used purely as a lookup key and stays as it is, and item.name is already plain text.

compareItemName reads item.id directly, and isSymbolicLink dereferences item without checking it. Both fail when an entry has no item. I'll compare through getFileId() instead. I still need to confirm that getFileId handles a missing item sensibly. isSymbolicLink gets an explicit null guard. Tests should check that an encoded parent path such as "/drive/root:/My%20Folder" decodes to a readable path under the drive prefix. They should also check that isSymbolicLink returns false, with no exception, when item is null.